Several entity and model classes carry casts that do nothing. Examples are `(double)` wrapped around a value that is already a double, and `(float)` applied to float expressions. These clutter the math and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change to behaviour.

In EntityGrinch's particle loop, the offsets come from `Math.random()` combined with a double constant. That is already a double, so `(double)(…)` is a no-op. The arithmetic and the spawn call stay the same, and x and z still fall in [-0.5, 0.5). I am dropping only the casts and keeping the `0.5D` and `2D` literals, so the types do not change.

The same cleanup applies to the model classes, which cast float expressions to float. There I must keep the casts that matter. Those are the `(float) Math.PI` conversions, the casts from `ac` and `ticksExisted`, and the explicit `(float)((double)… )` narrowing in ModelBlindSkeleton. Each of these converts a double or an int, so removing it would change the type or fail to compile. I assume `kx.a` and `kx.c` return float, because assigning them to floats compiles without the cast. That should still be checked. A test can pin the Grinch offset ranges and one sample angle per model before and after to confirm nothing shifts.